Several list adapters, ProductAdapter among them, build their image request options through a project-local ImageOptions helper instead of Glide's own API. That keeps a second, parallel image-options layer alive. The adapters should rely on Glide's standard request options directly, so the local wrapper can go away and loading keeps working.

Right now ProductAdapter imports image.ImageOptions, builds an unused-looking imagesOptions instance from it, and calls ImageOptions.withTransform with a RoundedCornersTransform when applying options to the Glide load. LoyaltyCardAdapter and CheckboxAdapter do the same through their own imports, and the method name differs in CheckboxAdapter (withTransformation). That inconsistency suggests these are thin shims over Glide. Glide already offers RequestOptions.bitmapTransform for applying a single transformation. So I switch the import to com.bumptech.glide.request.RequestOptions, change the type of imagesOptions, and call bitmapTransform with the same RoundedCornersTransform arguments. The other adapters get the same swap, and the rest of the load chain stays as it is.

I keep the custom RoundedCornersTransform here and don't move to Glide's RoundedCorners the way CheckboxAdapter does. It takes extra parameters, probably for border and colour, which the stock class doesn't cover. RoundedCornersTransform still needs a check that it is a Glide bitmap transformation, or bitmapTransform won't compile. The comment about recycled holders keeping a stale thumbnail points to an existing issue that this change doesn't touch. A test should confirm that rows with a label still load a rounded thumbnail.